The code refers to view ids as R.ViewIds.something, but Android resource ids live under R.id. This happens in the flashcard fragment binding and in many other bindings, adapters and activities, so the code cannot resolve these ids. Every view id reference should point at R.id so that the bindings find their child views again.

The bind method of FragmentFlashcardBinding looks up img1 through img5 and then lay1 in order. It sets id before each findChildViewById call and breaks out of the missingId block at the first null, so the error names the first missing view. The lookups read their ids from R.ViewIds, which is not where generated resource ids live. The standard R class exposes view ids as R.id, so these references are probably what breaks. The fix is to point each lookup at R.id with the same field name and to leave the lookup order and the null-break logic as they are. That keeps the documented behaviour: with img3 and img5 both absent, img3 is still reported.

The same rename is needed across the project. That includes other view bindings, @ViewInject annotations and ViewHolder helper calls in adapters. I still need to search for any leftover R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that a layout without img3 fails with a message naming img3.